The older View-based screens (splash, onboarding trial, manage subscription) still create their own billing manager and ask it to check or restore purchases, but billing now lives in a single shared manager. Restore must work from these screens again, with each screen told whether anything came back.

BillingManager is now a Kotlin object. Its suspend calls, restorePurchases and fetchOffer, return a PurchaseResult2 that carries an OfferInfo. The Java screens still call new BillingManager().checkPurchasedProducts(this, true) and expect updatePremium or nothingToRestore to be called back. The trial screen's dialog is dismissed only through those callbacks. So I am adding checkPurchasedProducts(activity, restore) to the object. I am also adding a small interface that the screens implement, so the callback is typed and not a cast to a particular activity class. The work runs in the activity's lifecycleScope, so it stops with the screen. When there is no activity to use as a lifecycle owner, it falls back to ProcessLifecycleOwner.

Edge cases matter here. A thrown error or a store that does not answer must still reach nothingToRestore, or the loading dialog is never dismissed. That is why the failure becomes null instead of escaping the coroutine. Only Active or OriginalPurchase counts as premium. The callers switch to BillingManager.INSTANCE. Splash also loses addAttributionData, because RevenueCat 8 has no such call. A test should check four things: an active result calls updatePremium, an error calls nothingToRestore, restore=false calls neither, and an activity that does not implement the interface does not crash.